The downloads test claims to work over downloads started the way the detail page starts them, but it actually builds the download record by hand through a helper. Because of that, a change in how the detail page's 下载 button queues a download would go unnoticed. The test should start the download by pressing 下载 on a real detail page, so the list, pause/resume, local playback and delete are checked against what users actually create.

Today progressPauseResumePlayLocalCopyAndDelete gets its Download from a local download("2001001", "天山雪莲") helper, and setUp takes its database from HistoryTest.freshDb(). The history tests are moving to the same approach. Their favourites now come from HistoryTest.watch, which opens a detail page and presses a button such as R.id.btnFavP. freshDb now lives in AppTestSupport. I want this test to do the same thing. I call HistoryTest.watch("dy", "2001001", "电影", R.id.btnDownP) and then take the record the page queued from Constants.downloads.get(0). Hand-building the row could drift from the real fields, so I don't do that. Looking the record up by code would hide the case where pressing 下载 queues nothing or queues the wrong entry.

Opening the detail page probably brings up its player surface. So the class config needs the same DetailPlayerTest.ShadowVideoSurface shadow that HistoryTest now uses. Otherwise the surface will likely fail under Robolectric. I keep gate("2001001") before the watch call so the stub server still holds the transfer as before. I also fix the class comment to say "the detail page starts". I still need to check whether the old download helper has other callers, and whether Constants.downloads is cleared between tests. If it isn't, index 0 could point at a stale entry. The test should pin that the queued download is the film's, and that it shows up in LocalActivity.